The test that answers a mixed exam end to end and checks the marks sent with the finished job covers only single choice, true or false, and finish-the-sentences questions. Choose-the-picture, sort-the-pictures and fill-in-the-table questions are never answered or scored there, so a scoring break in any of them would go unnoticed. The test should also answer those three types in the same exam, in exam order, with some answers right and some wrong, and check each sentence's score. A failing check should name the sentence it is about.

The mixed-type test opens exam "3502"/"4502" at "单项选择". It taps option A on two single-choice rows, moves on with `tv_right`, marks both true-or-false statements true, and types "am" and "are" into the finish-the-sentences blanks. It leaves each blank through its focus listener, because a blank is only marked on leaving it. Then it saves and checks four scores: 20 and 0 for 7511 and 7512, and 15 each for 7513 (true or false) and 7514 (the sentences). Picture choice, picture sorting and the table have no coverage.

Three more pages go into the walk, in exam order. Choose the picture comes after single choice: I tap item 0 on the `gv_do_exam_item_four_item` grid, the cat, which is right. Sort the pictures comes next. Each place in `gv_do_exam_item_five_item` holds an `AutoCompleteTextView` (`sp_better_spinner`). I call its item click listener at position 1 (B) for both places, so the first is right and the second is wrong, since it should be A. Driving the listener directly fits how the test already calls the blanks' focus listener instead of simulating real input. After the true-or-false page and the sentences, the table is one more page of blanks. I type "Monday" (right) and "Friday" (wrong).

The table cells use the same `gv_do_exam_item_seven_item` grid and `et_input` field as the sentence blanks. Rather than copy the typing loop, I move it into a small static helper, `fill`, that takes a row and the strings, types each one and fires the focus-lost callback. Both pages then read as one line each. While I am here, the fully qualified `android.widget.ListView` and `EditText` casts become plain imports, along with `GridView` and `AutoCompleteTextView`. The single-choice loop collapses to a cast and click, and the video-dubbing test's `ListView` cast gets the same tidy-up.

The points change with the bigger exam. Single choice, the picture, each sort place, each true-or-false statement and each table cell are worth 10, and a sentence blank is worth 5. Expected scores are 10 and 0 for 7511 and 7512, 10 for the picture (7515), 10 for sorting (7516, one of two places right), 10 for true or false (7513), 5 for the sentences (7514) and 10 for the table (7517). These values and ids have to match whatever exam data the fake backend serves for 4502. That data probably needs updating with the new question types and points, and I still need to look at it and confirm it.

The edge cases are the partially right pages. Sorting and the table each score one of two, the sentences one of two, true or false one of two. This tests per-item scoring rather than all-or-nothing. The single choice keeps one fully wrong question, so a zero score is still checked. One edge is riskier: the sort page takes its row before the loop and reuses it for both places. That only works if selecting a place does not rebuild the row's views.

With seven checks, separate asserts would be repetitive and would fail without saying which sentence broke. I keep two parallel arrays of sentence ids and expected scores, in exam order, and loop over them. Each assertion gets a "sentence <id>" message so a failure points at the question type. The test then pins down that every type is submitted with its own sentence id and the score its answers earn.